The splash screen's view binding can't build itself from a LayoutInflater, so SplashActivity and its new progress and ad-callback helpers have no standard way to get the activity_splash views. It should inflate the layout and hand back a ready binding.

Today ActivitySplashBinding only holds the root ConstraintLayout and its child views. It exposes getRoot(), but nothing in it inflates the layout, so any caller has to inflate activity_splash itself and wire the constructor by hand. The new Kotlin helper AdShowCallback takes a binding and uses binding.splashProgressView. That means SplashActivity needs a simple way to create one before it calls setContentView with the root.

I'm adding the usual static inflate(LayoutInflater) factory. It inflates R.layout.activity_splash with no parent and no attach, casts the root to ConstraintLayout, and looks up iv_splash_bg, mSplashProgressView and splash_anim by id. Doing this by hand at each call site would be repetitive and easy to get wrong. This needs the LayoutInflater and R imports. One edge case: findViewById returns null if an id is missing from the layout, and the fields are probably marked @NonNull. So a test should check that inflate gives a non-null root and non-null child views, especially the progress view.